The shared system modules that the MM programs inject have been renamed and some have moved packages, so this program no longer compiles. The base module is now BaseModule in the base package. The MU, OAV and XX user-interface and procedure-call modules now have descriptive names: MuModule, OavModule, UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule, with the XX ones moved into the inventory package. The base module's parameter structure is now exposed as paramsDs. The program should build against the new names and keep its behaviour, including the trace-language check at initialisation and the three translation lookups.

This program injects a set of system modules by type. Those are ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3OAV, plus others such as ua3JAX, ua3G61 and ua3DMS that keep their names. In £inizi it reads bua3.b£2$ds.££b£2i. If that value is not blank it calls £iniztr. The same field is then passed into aua3b.£a£bdsi.£a£bi_li in three lookup blocks, whose £a£bi_d1 values are "SWKCRUT", "SWKCRUI" and "SWKCRUS". So the base module's parameter data structure is used both as a guard and as the language argument.

The program breaks because the module classes it names have been renamed. The base module is now BaseModule under module.base.gen. The MU module is MuModule, and OAV is OavModule, still in Bua3.gen. The four XX classes are now ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC, in module.inventory.gen. The base module's data structure field is now called paramsDs, not b£2$ds. Until this program is updated, its imports and field types point at classes that no longer exist.

I am only changing the imports and the declared field types. I keep the local field names: mub, bua3, ui, uib, uic, j15 and oav. Renaming them too would touch every use site in a large program for no gain. It would also make the diff harder to review alongside the sibling MMSER programs, which make the same minimal type swap and keep their £-prefixed names. The one expression I do have to edit is the field access on the base module. All four uses of b£2$ds.££b£2i become paramsDs.££b£2i. The inner field name ££b£2i stays the same, so the non-blank check and the values passed to £a£bi_li do not change. In this program, ua3DA8 does not appear among the imports, so no move is needed for it here. The unchanged imports and injections (ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX, ua3Aua3B) stay as they are.

One thing to watch is any reference to b£2$ds further down that I have not yet reached. I will search the whole class for it, and for the old class names, before calling this done. I also need to confirm that the new classes keep the same injectable shape and public members I call. That covers bua3.paramsDs, plus whatever the program invokes on ui, uib, uic, j15 and mub. It is likely they are pure renames, but that still needs a look.

Other files need the same update. MMSER_02, MMSER_03 and MMSER_05 get the same swap, and they also move ua3DA8 into module.base.gen. Any other program that injects these modules or reads b£2$ds will need it too. A project-wide search for the old names is the practical way to catch them all.

For tests, compiling the program is the main check. Beyond that, a test should set ££b£2i through paramsDs and verify two things. First, £iniztr runs when the value is non-blank and is skipped when it is blank. Second, the three lookups receive that same value in £a£bi_li, with their respective SWKCRU* keys.